Tests built on the shared game test base start the game on a device with no Play store billing service, unless a test remembers to install one first. Most tests never do, so the game starts up with billing unavailable, unlike on a real phone. The game should start in tests the way it does on a device with the Play store, with billing present every time. Tests that need to seed owned purchases or inspect buy and consume requests should still be able to reach that service.

Today the base class has a static helper, installBillingService, that builds a fresh UnpaidBillingService. It binds that service through Robolectric's shadow application under the vending component name and registers a ResolveInfo for the BIND intent, then returns the service. Only the billing and store tests call it, and all but one of those calls keep the returned service in a local variable. Every other test goes through start(), which just builds GameActivity with no billing service at all. So start-up in most tests follows a path that a real phone with the Play store never takes. I want start() to install the billing service itself, so each start behaves like a real device.

Tests still need to seed purchases before starting, and to check buy requests or consumed tokens afterwards. So I'm making the service a protected final instance field on the base class, created with each test instance, and making the installer a private instance method that binds that field. BillingTest can then call addOwnedPurchase on billingService before start(). BillingTest and StoreSceneTest lose their installBillingService calls and their UnpaidBillingService imports. StoreSceneTest goes through open(), probably via start(). To pin the behaviour down, GameActivityTest should assert that activity.billingHelper.setupDone is true once the menu scene is reached. That shows billing setup succeeds on a plain start.